The photo click listener's onClick is cluttered. It copies the activity into a FragmentActivity local and wraps the launch intent in a redundant extra Intent. Tidy it so the photo picker launch reads plainly and the extra import goes away, while behaviour and the 2020 request code stay unchanged.

Right now onClick assigns the stored activity to a local typed as FragmentActivity. That is the only reason the androidx FragmentActivity import exists. It then builds the launch intent as new Intent(new Intent(baseActivity, Activity_PhotoSelection.class)). The outer constructor copies the inner intent, so the copy adds nothing and allocates a throwaway object. The field is already an Activity_ZenvoLio, so I can call startActivityForResult on it directly.

I'll drop the local, the import and the outer wrapper, and build a single Intent from activity and Activity_PhotoSelection.class. Request code 2020 stays as it is, with its comment, because the activity's result handling has to match it. The explicit component and target class are unchanged, so the launch resolves the same way. A test should check that a click starts Activity_PhotoSelection with request code 2020.